Pet names and authors with characters outside plain ASCII, such as "猫" or an emoji, do not survive a save and reload: the metadata stored inside the pet sheet PNG loses them. Saved pets should read back exactly as they were named, whatever the script.

PetSheet serializes the pet's metadata with GSON.toJson and puts the string straight into a tEXt entry under CHUNK_KEYWORD. A PNG tEXt chunk holds only Latin-1, so any character beyond that, like a CJK name or an emoji author, is probably lost or replaced when written. After reload, PetLibrary.byName cannot find the pet under its real name. Switching to an iTXt chunk would allow UTF-8, but the reading side probably expects tEXt, and pets already on disk use it. Keeping tEXt avoids touching the reader. Instead I escape every char at or above 0x7F as a JSON \uXXXX escape, which also catches DEL. Non-ASCII can only appear inside JSON strings, where such escapes are legal, so Gson decodes them back to the same characters.

An emoji is a surrogate pair in Java. Iterating over chars escapes each half separately, and Gson rejoins the two escapes into the original character on read. The round-trip test in PetTest should use a CJK name and an emoji author, then check both with byName and author() after reload.